When an image answer's review state changes to one of the animated states while the item's root view is not attached, nothing happens. The image keeps its old review appearance until it is rebound. A detached item should still end up showing the correct static review state.

In the payload handling of ImageAnswerViewHolder, ordinal 2 applies the static review via applyImageReview. Ordinal 3 does nothing, and other non-0/1 ordinals throw. For ordinals 0 and 1, an animator set starts and returns, but only while the root is attached. If the root is detached, control falls out of that branch without touching the view. The review change is silently lost, and a previously running itemAnimator may still be around. The comment describes this as intended ("a detached root changes nothing"), but that leaves stale UI.

My fix is in the detached path. I remove all listeners from itemAnimator and then cancel it, so that a listener's end callback cannot overwrite the state. Then I call applyImageReview(review, isSupported) and return. I prefer applying the static state over deferring the animation until attach, because it is simple and matches what ordinal 2 already does. I also update the comment. A test should bind a detached holder with ordinal 0 or 1 and assert that the static review appearance is applied and no animator callback fires later.